The connectivity event dispatcher for Anafi 2 does not build or work as a listener. It implements a callback interface with an unclear name that has nothing to do with connectivity. It also calls router handlers that are private Kotlin functions and uses their results as return values. It should act as a plain Kotlin one-argument function listener, so that connectivity and system events reach the router.

Today `ConnectivityEventDispatcher` implements `t2.MediaResourceCallback`. Its name is unclear, and nothing suggests it is what the event subscriptions expect. The dispatcher switches on its fixed selector. Case 0 casts the argument to `Connectivity.Event` and calls `onConnectivityEvent`. Every other selector casts to `System.Event` and calls `onSystemEvent`. In both cases it returns whatever the handler returns. But the handlers are private extension functions in the router's companion with no return type, so Java cannot reach them, and there is nothing to return. I am making the handlers `@JvmStatic` and public so they can be called from Java as static functions taking the router first. The dispatcher will implement `Function1<Object, Object>`, the JVM shape of a Kotlin `(T) -> Unit` listener. It will call the handler and then return `Unit.INSTANCE` itself.

I am keeping the selector-based cast as it is. A connectivity event given with a non-zero selector still fails the cast, as the comment says. In the router I am also switching to the property accessors `stateOrNull` and `defaultCapabilitiesOrNull`, and the new component controllers use `defaultCapabilitiesOrNull` as well. A test should check that selector 0 sends a connectivity event to `onConnectivityEvent`, that any other selector sends a system event to `onSystemEvent`, and that both return `Unit`.